When an error resolves to the action or showNotification type, the runnable posted to the UI thread is supposed to work against the error handler itself. Inside its current block it may not get the handler, so these resolutions can fail to build or misbehave. Both should reliably use the handler.

The handler switches on the resolution type. For action and showNotification it posts an ErrorResolutionRunnable to activityContext via runOnUiThread, passing bare `this`, the resolution, and a mode flag of 1 or 0. The call sits inside a nested block. If that block is a lambda with a receiver or an anonymous object, and with the related edits elsewhere it probably is, bare `this` binds to the innermost receiver and not to the AtomicErrorHandler instance. The runnable then gets the wrong object, or the code does not compile.

I am qualifying the reference as this@AtomicErrorHandler in both branches. That names the outer instance and does not depend on how the block around it is structured. I could instead restructure the block so `this` resolves correctly again, but that is more fragile. The flags, the null-safe call on activityContext, and the else branch stay as they are. A test should check that both resolution types run with the handler instance, with mode 1 for action and mode 0 for showNotification.